Several listener callbacks in ChatMessageAdapter still use placeholder parameter names like arg0 instead of the names Android's own interfaces use. Other classes get the same treatment. The goal is clearer, consistent code for the chat bubbles' image and voice click handlers without changing any behaviour, so readers see at a glance what each argument is.

In ChatMessageAdapter, the picture and voice bubbles for both sides attach anonymous OnClickListener instances whose onClick takes a View named arg0. That name says nothing, and the same pattern shows up across the codebase in onCreate's Bundle and in spinner callbacks. I plan to rename to the conventional v here, matching what the View.OnClickListener documentation uses. The sibling classes move to savedInstanceState and parent/view/position/id. I'm keeping it to a pure rename rather than folding the four near-identical listeners into a shared helper. The image and voice handlers differ in their bodies, for example in setting playSide to "0" or "1", and restructuring them would risk behaviour changes in audio playback reset.

One real check is that no handler body refers to arg0, because a leftover reference would then fail to compile. It would not silently change meaning. The shown bodies use item, context and playSide but not the view argument. I also need to make sure v doesn't shadow a local or field that the bodies rely on. No test beyond a successful build and a quick tap on each bubble type seems warranted.